The location handler casts the location wrapper's object to android.location.Location before reading latitude and longitude. The cast is probably redundant and makes the code harder to read. Remove it, as part of a wider readability cleanup, without changing what gets sent for reverse geocoding.

Right now `_setmylocation` casts `_location.getObject()` to `android.location.Location`, reads latitude and longitude into `mostCurrent._lat` and `_lon`, and passes both, converted with `BA.NumberToString`, to `_net._getreversegeocode`. I believe `LocationWrapper` wraps a `Location`, so `getObject()` should already return that type and the cast adds only noise. I still need to confirm the wrapper's declared type. If `getObject()` actually returns plain `Object`, dropping the cast breaks the compile, so that is the one thing to verify before relying on it.

This fits the rest of the cleanup. Elsewhere I'm dropping the `Boolean` cast on `runDirectly`, replacing the literal 16 with `SOFT_INPUT_ADJUST_RESIZE`, and giving parameters such as `_p1`/`_p2` meaningful names. None of that should change behaviour. A test should check that a known location still produces the same latitude and longitude strings in the reverse-geocode request.